The benefits repository no longer matches the book-info repository interface it implements, so the data layer does not build. The interface now expects the home config and categories as no-argument functions, has renamed the other calls, and adds two needs: claiming rewards from the reader's reward bar by a set of welfare ids, and loading the first page of the activity centre list. The repository should fulfil that contract and read the current response fields: sign-in list, premiums, dates, and a next-page id instead of a total. That brings back check-in, rewards and the activity pages.

Today the class declares overrides named listSign, requestActOperationAll, requestActOperation, two requestBenefits overloads, finishBenefits, checkIn and listBenefitsNew. None of these names exist in BookInfoRepository any more. The interface now declares getHomeConfig and getCategories as functions rather than properties, plus getBookStatus, getBookChapters (which returns the Flowable under its DataStream alias), and the other renamed calls. It also adds receiveRewards(IntArray) and getActAllList(). Every override here therefore fails to compile, and the two new members have no implementation. I keep each body's behaviour and rename each method to the interface member whose signature it fits. listSign becomes getCategories, requestActOperationAll becomes getBookDetail, requestActOperation becomes getBookChapters, the single-id requestBenefits becomes getBookStatus, finishBenefits becomes getBookTags, the list overload becomes getBooksByIds, checkIn becomes getRecommendDialog, and listBenefitsNew becomes getHomeConfig. Parameter names such as popPosition against bookId can stay as they are, because Kotlin matches overrides on types.

The welfare sign mapping reads fields the response no longer uses: it.list, model.id, day, reward, rewardType, icon, desc, and on the outer object title, desc, rule and tip. The model now carries welfareSignList, with entries holding signedDay, premium, finalPremium, status, iconUrl, inActivity and date. The outer object carries bgCover, todayPremium, tomorrowPremium and todayDate. CheckInDay and WelfareSign take their arguments by position, so I have to pass them in exactly the constructor order. A silent swap between premium and finalPremium would still type-check if the types match, so the order needs care. The task list mapping also changes: ActAllList gets it.nextId where it used to get it.total. That fits the existing comment that nextId chooses which page comes back, with the page size fixed at 10.

WelfareReceiveModel now takes an IntArray. Both reward calls currently go through a helper, kotlin.collections.t_2.S0, whose purpose is unclear. I replace it with plain intArrayOf(id) for the single id and ids.toIntArray() for the list. That is the direct conversion and removes the dependency on that helper. Both paths keep doOnSuccess calling requestBalanceRefresh before the error transform and the message mapping, so the balance still refreshes only after a successful receive. In the check-in flow the local provider call changes from onCheckIn to markUserSigned. I should confirm that the local provider really exposes that name and that it records the sign-in the same way.

For the two new members I delegate rather than duplicate. receiveRewards(ids) converts the array to a list and calls getBooksByIds, so the reader's reward bar gets the same balance refresh and error handling as the other claim paths. getActAllList() calls getBookDetail("0"), which is the first page. That assumes "0" is the id the server treats as the start of the list, which the existing paging comment suggests but I should check against the API. A separate single-id wrapper is not needed, because getBookStatus already covers that case.

As for edge cases, an empty id array is passed through as an empty IntArray, and I do not guard against it here. The guest and null fallbacks stay as they are: in getRecommendDialog a null pop still falls back to cache.l() with a second argument of 0. Callers elsewhere that use the old method names, or that read homeConfig or categories as properties, will need updating too, and I still need to look through those call sites.

Tests should check several things. getCategories maps each response field into the matching CheckInDay and WelfareSign slot. getBookDetail carries nextId through. getActAllList requests page "0". receiveRewards sends the same ids and triggers exactly one balance refresh on success and none on failure. getRecommendDialog marks the user signed only on success.